The energy bar no longer compiles against the current segmentation editor library. In four places it calls `generateMonochromaticColors` with argument names that the library no longer accepts. I want those call sites brought in line with the library's current signature, so the bar builds again and still derives its monochromatic shades from the solid color.

In `EnergyBar`, four branches regenerate shades from `solidColor` through `generateMonochromaticColors`. They pass the arguments by name as `baseHex` and `count`. Three of them take the count from `segmentDataProvider().size`. One takes it from `gradientData?.size ?: 2`. The library's function has renamed its parameters to `baseColor` and `numOfShades`. The view model has also moved to the library's new names, for example `defaultColor`, `segmentList`, `gradientList` and `isDynamic`. So named arguments using the old labels no longer resolve. I could switch the calls to positional arguments, which would hide future renames. But the labels document which value is the color and which is the count, so I'm keeping them and renaming them to `baseColor` and `numOfShades`.

The values themselves stay exactly as they are, including the fallback to 2 when there is no gradient data. I assume the argument order also still matches, but the signature needs a look to confirm it. The comments say the color list must hold at least as many entries as the grid or segment data it is indexed against. A test should pin that down: the number of colors returned equals `numOfShades` for each of these call sites. Other callers of this function in the project probably need the same rename.